The camera helper behind the old camera screen is hard to work with. Its accessor, nearly all of its public methods, its listener interface and that interface's callbacks have one-letter or otherwise meaningless names. Callers and comments have to explain what `t()` or `z()` means, and the names even clash: the helper's `s()` is front-camera detection, while the recorder's `s(float)` sets the speed. Every public part of the helper, its front-flash and recorder classes and its listener should have a name that says what it does. Behaviour must stay exactly the same.

Today the helper's shared instance comes from `j()`. `H(...)` binds it to the container and starts the preview, and `z` and `y` resume and pause it. `s()` reports whether the front camera is in use and `g()` whether there is a torch. `t()` always returns false. Flash, exposure, ratio and zoom are set through `E`, `D`, `C` and `G`, and `m()` gives the exposure range. `K()` switches cameras, `x(...)` focuses, `l()` returns the capture size or null, `I` and `J` take single and continuous shots, and `i`, `B` and `F` handle sound, auto release and the save overlay. `p()` and `q()` hand out the inner `FrontFlash` and `Recorder`. `FrontFlash` has `o()`, and `Recorder` has `t`, `p` and `s` for start, pause and speed. The listener is `b_2`, with callbacks `a`, `b`, `c` and `d`. Only `onStatusChanged` reads clearly.

The cost shows up in the callers. The activity's comments spell out that "z(mTuCameraView) runs only if..." and that the flag depends on "t() is true". They also mention `L()`, `e()` and `c_2.d` without saying what they are. The Recorder's own doc comment has to say that `t()` starts, `p()` pauses and `s()` sets the speed. The same letters mean different things at different levels, so a reader cannot tell `s()` on the helper from `s(float)` on the recorder without checking the types.

I could leave the names alone and add comments, or add well-named wrappers that forward to the letters. Comments already drift, as the activity shows. Wrappers would double the public surface and keep both sets of names alive. A plain rename of the helper, its inner classes and the listener interface is the honest fix, and every body stays as it is. The new names follow what each body does: `isFrontCamera`, `hasFlash`, `canTakeVideoWhileTakingPhoto`, `setFlash`, `getExposureRange`, `getCaptureSize`, `takePicture`, `takeContinuousPicture`, and so on. The interface becomes `CameraListener`, with `onQrCodeDetected`, `onRecordSettingChanged`, `onAddWaterMark` and `onCaptured`.

One Java detail needs care. The recorder gets a no-argument `pause()` while the helper has `pause(FrameLayout)`. Inside `Recorder`, the simple name `pause` would resolve only to the recorder's method, so any call there to the outer `pause(container)` would stop compiling. I need to check that `Recorder` makes no such call. `FrontFlash.isAvailable()` calls the outer `isFrontCamera()`, which is fine because `FrontFlash` has no member with that name. The field names stay unchanged. That matters because the test resets `mFrame` by reflection on the instance from `getInstance()`.

Everything that refers to these names has to move with them. In `ActivityTuCamera` that means the calls and their comments, and the comments about focus shooting, the startup dialog and `needsLocation()` should describe the behaviour rather than letters. `CameraPreloader`, `PopupCameraMore` and `ActivityTuCameraTest` need the same treatment. Whatever implements the listener, probably the activity's `mCameraListener`, must rename its four callbacks. Any `@Override` annotations there will flag a missed one at compile time. Other callers probably exist beyond these, so a full build is the check.

Since no behaviour changes, the existing activity tests are the right guard. They should still pass unchanged apart from the renamed calls. They cover waiting until `getCaptureSize()` is non-null, taking a photo into the save overlay, video that records, pauses, resumes and stops, front mirroring, the timer, and the top-bar flash, ratio and camera controls. It is also worth pinning down that `canTakeVideoWhileTakingPhoto()` still returns false, since the continuous-shooting close button's visibility depends on it.